The "read more" label on the World ID sign-in screen is uppercased through an opaque helper chain (he.g0_2.b with x2 locale lookups) that is hard to read or maintain. Keep the label uppercased in the user's current locale, but do it in a clear, readable way.

Right now readMoreLabel in WorldIdSignInViewStateFunction takes the Sign_In_With_Lanbetor_Read_More_Button_Title string. It passes that string to he.g0_2.b along with x2.c_2(x2.g_2.a.a()[0]). From how the same pair is used for initials in AppHelpers, this is probably "uppercase using the first locale in the current locale list." The names tell a reader nothing, and the x2 types are an unclear layer standing between this screen and Compose's text APIs.

I'll replace the chain with Compose's String.toUpperCase(Locale.current) and import androidx.compose.ui.text.toUpperCase and androidx.compose.ui.text.intl.Locale. Locale.current is also the first locale in the list, so the behaviour should stay the same. That includes locale-specific rules such as Turkish dotted I. I'm not switching to Kotlin's uppercase(), because that would mean converting to java.util.Locale, and the Compose locale already carries the intent. A test should check that the label equals the resource string uppercased in the current locale.